View models currently read the vendor ID from the session in several different ways. Some use `UserSession.vendorId`, some use `UserSession.instance.vendorId`, and some use `UserSession.instance.getVendorId()`. The group list, seckill, group edit, group detail, group data and reduction screens should all get the vendor ID through one accessor, `UserSession.getVendorId()`. That keeps request parameters consistent and stops callers from depending on how the session stores the value.

In `GroupListViewModel`, every request map builds `"vendorId"` from the property `UserSession.vendorId`. That covers delete, end-early, share, the item fetch and the paged list call. In the group edit, group detail, group data and reduction view models the same value is reached through `UserSession.instance`, either as a property or through `getVendorId()`. Three access paths to one value are easy to break when the session class changes, and the session is probably moving to an object-level `getVendorId()`. I am switching every call site to `UserSession.getVendorId()` and not keeping the property. Leaving the property in place would keep the duplicate paths that cause the drift.

The map keys, the other parameters and the request wrappers stay as they are, apart from one swap in `ReductionViewModel` from `requestEntity` to `request`. That swap still needs a check that `resource.code` is available on what `request` returns. I also need to confirm that `getVendorId()` returns the same type and nullability as the old property, so the maps and entity fields such as `entity.vendorId` still compile and send the same value. I should search the whole project for remaining `UserSession.instance` or `.vendorId` uses. A test should assert that each request map sends the session's current vendor ID under the `"vendorId"` key.